Several game tests repeat the same steps to take the suitcase, to continue a saved level, or to quit through the pause menu. This duplication should be shared instead. Separately, the dangers test's wait for the police's hits is too tight and can fail when the hits arrive a little late.

In the dangers test the hero walks to (15, 24), answers yes and waits for canvas.active. ExitTest, IngredientTest and ClothesTest copy those same three steps. I am moving them into a Phone helper that walks onto the suitcase and takes it, and every one of those tests will call it. The other repeated steps are going into Phone helpers in the same way. Saving at a level and continuing from the main menu becomes one factory, and quitting through the pause menu and its confirm becomes one method. The old saveAt can then go, because the factory replaces it. EndingTest and SaveContinueTest are the tests that need updating for these two.

The police check waits until ammo has dropped by at least 3 from the value when the hero was alerted, or until lives reach 0, and the limit is 5000 ms. Energy alone drains one unit every five seconds. So over eight seconds, drain can account for two units at most, and a drop of 3 still shows that hits happened. I am raising the limit to 8000 ms and updating the comment to match. The assertion stays just as strict, and there is more slack for timing.